The saved-game fields on GameCanvas have misleading names. fullGame is really "a game is saved to continue." optionA, optionB, optionC and bonusScore are really the saved world, level, lives and score. The Level instance is called menu. Rename them so the continue logic and the record layout can be read without a decoder comment.

Today Level writes optionA from level2 and optionB from level1 at the end of a run. It carries a comment saying this matches continue mode 1 in enterLevel, where they are read back into level2 and level1 along with optionC into lives and bonusScore into lastScore. fullGame marks whether that snapshot is valid. It is cleared and saved on a new game or a continue. The canvas field holding the Level is called menu, even though it drives enterLevel, paint and unloadLevel. I'll give each field a name that says what it holds: hasSavedGame, savedWorld, savedLevel, savedLives, savedScore, and level. Then the comment can go.

This is a pure rename. The read and write order in the record store must stay byte-for-byte the same: one bool, three unsigned bytes, then an int. Existing saves still load that way. Every user has to follow the rename: Level, hideNotify, pauseApp in the MIDlet, Harness.level(), and the Play, Menu and Midlet tests. The MidletTest reflection lookup must change to getField("level"). The play test should still check that the flag is set after a save and cleared after a continue, and that record byte 13 follows it.